The inlay view model has drifted from the code around it. The logo loader, the upload job, the delete action and the teams settings screen expect different names for the "logos loaded" flag, the upload/removal state, the pending crop slot and the scoreboard logo slots (team A, team B, league). As a result the teams settings screen does not build, and logo upload, removal and preloading cannot be wired up. The view model should expose the same state those callers use, with the same behaviour, so scoreboard logos can again be loaded, cropped, uploaded and removed from that screen.

Today the view model keeps an `isLogoRemoving` flag. The logo loader sets it to true once it has fetched the left, right and championship logos, and the reset function sets it back to false. So the flag really means "logos loaded", and I'm renaming it to `logosLoaded` to match what the loader now writes. `logoEvent` carries the `ImageUpload` progress for both uploads and deletions, and callers now read and write it as `logoState`. The slot chosen before cropping is stored in `logoType`, but the crop launcher in the fragment reads and clears `pendingSlot`. Two resets use a `.k(false)` helper whose purpose is unclear. I'm replacing it with a plain `.value = false`, because these resets run from the UI, while the upload job switches to `postValue` for its own updates.

The companion `loadBitmap` keeps the fetched bitmap in `mainLogo`, `secondLogo` or `thirdLogo` depending on the slot. Its `when` still matches the old `IMAGE_LOGO_1..3` entries, while the logo loader now passes `TEAM_A_LOGO`, `TEAM_B_LOGO` or `LEAGUE_LOGO`. That mismatch is the subtle risk. Because of the `else -> Unit` branch, a slot that doesn't match is silently not stored, yet the bitmap is still returned. So I map the three scoreboard slots explicitly and leave the fallthrough for other slots unchanged.

I considered keeping the old names and adding aliases. I'm rejecting that, because two names for one LiveData would invite callers to observe different properties. `uploader` loses `private`, probably because code outside the class now needs it; that needs a check. A test should check three things. First, `loadBitmap` with each of the three slots fills the matching field. Second, any other slot returns the bitmap without storing it. Third, the resets set `isUploading` and `logosLoaded` to false and replace the pending lists with new instances rather than clearing them.